The trends record page draws the chart for the selected type and period tab, but the date label above it never says which period the data covers. A user flipping between day, month and year tabs can't tell what span they are looking at. Whenever fresh data arrives for the page, the label should show the current period, formatted to match the tab: full date, year and month, or year only.

RecordPresenterCallback gets onIntDataLoaded and onLongDataChanged from the daily presenter. When isMine(pageType, tabIndex) matches, it hands the array to RecordFragment.setData and does nothing more. So the chart refreshes while the fragment's mTvDate keeps whatever text it had. The label belongs with the chart refresh, in the same callback, because that is the moment the data for a given tab is known to be in place. Setting it from the fragment's tab-switch code could show a period before its data has loaded.

I'll add one private helper that both callbacks call after setData. The format depends on the tab: tab 1 gets "yyyy-MM", tab 2 gets "yyyy", and any other index falls back to "yyyy-MM-dd". The timestamp comes from the presenter's date field, reached by casting RecordFragment.getRecordPresenter(fragment) to DailyRecordPresenter. That cast holds only while this page is wired to a daily presenter, which I should confirm. mTvDate can be null if the view isn't inflated yet, so I guard against that. I use the default locale for formatting. A test should check that each tab index gives the matching pattern for a known date, and that callbacks for another page or tab leave the label alone.